Each call to `ConnectionProvider.executeQuery` creates a JDBC statement that is never closed. Only the result set is released before the next query runs. Over many queries these open statements pile up and hold driver and database resources. Statements should be released along with their result sets.

Right now `executeQuery` calls `releaseResultSet()`, creates a fresh `Statement` from `myConnection`, and keeps only the `ResultSet` it returns in `myResultSet`. `releaseResultSet` closes that result set through `SQLUtil.closeResultSetSafe`. The `Statement` exists only as a local, so nothing ever closes it. Closing a result set does not close its statement, so every query leaks one. The fix is to store the statement in a private field, `myStatement`, as soon as it is created. `releaseResultSet` then closes it right after the result set, using `SQLUtil.closeStatementSafe`, and nulls it out.

I could close the statement inside `executeQuery`, but the returned result set has to stay usable until the next release. So the statement has to live exactly as long as `myResultSet`, and pairing them in the same release path does that. I assign the field before `executeQuery` runs on the statement. That way a query that throws still leaves the statement reachable for the next release. I keep the field private because no subclass needs it. Any other place that calls `releaseResultSet` also gets statement cleanup. It is worth checking whether a disconnect path calls it. A test should run consecutive queries and confirm the previous statement is closed each time, including after a failing query.